The exercise item model keeps the main upgrade cost in a field called `income`, and the more-info dialog reads it through `getIncomeText()`. The value is actually a price, but the name suggests earnings, and the class also has `upgradeIncome` and `incomeSummary`. This makes the upgrade-price label easy to confuse with real income values. The name should say what the value is. Behaviour, including parceling, should not change.

Today `ItemExercise` builds `income` once in its constructor, from `formatAmount(exercise.getMainUpgradeCost())`, and never refreshes it. It writes and reads the field as a string in its parcel code, between `donatePrice` and `upgradeIncome`. `ExerciseMoreFragment` puts `getIncomeText()` into its `upgradePrice` TextView, under the comment "Upgrade price". So the data is correct, and only the naming is wrong. Next to `upgradeIncome` and `incomeSummary`, which really are income, a field named `income` that holds a cost invites mistakes.

I'll rename the field to `upgradePrice` and the getter to `getUpgradePrice()`, matching the view it feeds. I'm renaming instead of adding a second accessor so that no misleading alias remains. The field stays final. The constructor comment keeps saying the value is fixed at construction and never recomputed, because that is still true. The parcel write and read stay at the same position, so the parcel layout does not change. That matters because write and read order must agree. The only caller I know of is the fragment, which must switch to the new getter. I should search the project for any other use of `getIncomeText()` before removing it. A test should build an item, parcel it and read it back. It should then check that `getUpgradePrice()` returns the same formatted main upgrade cost, and that `upgradeIncome` and `incomeSummary` are unchanged.